OrderFunctionButton and several other custom views build against unclear, opaque helpers. They use an annotation named k0_2 from a package b and a colour lookup d_2.f from a package c0, instead of the standard AndroidX nullability annotation and colour-resolution API. This makes the views hard to read and tied to dependencies nobody recognises. The views should use the standard AndroidX equivalents, and the button's appearance and constructor behaviour should stay the same.

Right now OrderFunctionButton marks its AttributeSet constructor parameters with @k0_2. It resolves its orange and gray colours, and the dark stroke text colour color_v2_757575, through d_2.f(context, resId). The call pattern matches a context-plus-colour-resource lookup, so it is probably meant to behave like ContextCompat.getColor. The annotation sits exactly where the standard @Nullable would go. The fix is to swap both for androidx.annotation.Nullable and androidx.core.content.ContextCompat. I am not adding a local wrapper, because the standard API already does exactly this. I also want to check that androidx.core and androidx.annotation are declared as dependencies. Other AndroidX imports such as androidx.fragment and androidx.appcompat suggest they probably are.

The same swap is needed in sibling views. MentorDetailEvaluateView and MentorDetailJournalView use the same pair. SelfBubbleLayout, DynamicItemCommentContainer and TIMDynamicCommentContainer use a similar pair, Nullable2 and ColorUtils.getColor. DynamicItemCommentContainer also looks up its button through R.ViewIds instead of R.id, which should become R.id. I still need to review the remaining files and grep for stray references to the old imports, so the old packages can eventually go. Gravity, text size and the raw-pixel padding stay untouched. A test should inflate the button with a null AttributeSet and check that orangeColor, grayColor and the dark-stroke text colour equal the resolved resource values.